SharedPreUtil opens the "user" preferences file in three places using a bare literal 0 as the mode. A reader has to know that 0 means private access. The mode should read clearly at each call, while stored data and behaviour stay exactly as they are.

Right now saveToShared, saveToSharedSmall and getValByKeyFromShared each call context.getSharedPreferences("user", 0). The 0 is the numeric value of Android's private mode, so the behaviour is correct. The problem is readability: the literal hides the intent, and someone skimming could mistake it for a default or placeholder. Using the named Context.MODE_PRIVATE constant says what the access mode is without changing the value passed.

I could pull the "user" name and the mode into a single helper or field on the class. That would be a broader refactor, though, and the need here is only to stop using a magic number. So I'll swap the constant in place at all three calls and leave the file name, the editor handling with commit, and the empty-string default on reads as they are. The constant equals 0, so existing stored preferences stay readable. Context is already referenced through the context field, so the import probably exists, but I'll check. A test would only need to confirm that a value saved through saveToSharedSmall still reads back through getValByKeyFromShared.